The ResponseParser helpers carry names that have nothing to do with what they return. For example, parseUserInfo returns a WeChat pay order and parseBalance returns an Alipay order-string response. Call sites in the payment screens read wrong and are easy to misuse. Each parser should be named for the type it produces.

In the recharge screen, the WeChat branch gets its PayOrderResult from ResponseParser.parseUserInfo, which fills a PayReq. The Alipay branch gets a DataResponse from parseBalance. The parsing itself is correct, but anyone reading this code would think it loads user info or an account balance. The same mismatch runs through ResponseParser: parseRecord returns OrderInfo, parseSettings returns StatusResultEntities, parseGroupList returns ShareResult banners, and parseTagList returns provinces. I want to rename the methods to match their return types rather than add correctly named wrappers. Wrappers would leave the misleading names callable and split callers across two names.

This is a pure rename. The method bodies and return types stay as they are, and so do the null-body guard and packageValue handling here. Every caller has to move over at once, including MemberBuyActivity, PayOrderActivity, HomeFragment, ChangeCityActivity and probably others. ResponseParser's class doc, which singles out parseCompetitionList, also needs its text updated. A full build is the main check, because any missed caller fails to compile. Parser tests should cover the new names with the same inputs and outputs as before.